This creator class does not compile. It refers to Stripe's nested `Status` and `Usage` enums of `Source` with `$`-joined names, so the Java compiler looks for top-level classes called `Source$Status` and `Source$Usage` and finds nothing. The loading branch also returns a `LoadingState`, which is the content state with a live-mode flag, not the parameterless loading singleton that belongs beside `EmptyState` and `ErrorState`.

I want the class to build, to resolve the Stripe enums correctly, and to hand back the right loading-screen object and array type. The parcel format must not change.

Right now the creator imports `com.stripe.android.model.Source$Status` and `Source$Usage` and uses those names wherever a source's status or usage is read. The `$` is a legal identifier character, so javac reads each name as one top-level type inside `com.stripe.android.model`. Stripe only declares these enums nested inside `Source`, so neither import resolves. The same problem appears in both `SourceModel` construction paths: the status and the usage in one branch, and the usage again in the later branch that builds from a `SourceBuilder` and a `SourceGroup`.

The fix is to import `Source` itself and write `Source.Status` and `Source.Usage`. I could instead import the two nested enums directly and keep the short names `Status` and `Usage`. I'd rather not, because `Status` is a generic word and could clash with other state types in this package. The qualified form also makes clear at each use that these enums come from Stripe. The sibling factory that reads the `FinancialConnectionsAccount` and `FinancialConnectionsSession` enums has the same `$` problem, and I'm fixing it the same way so the creators stay consistent.

Case 3 has a separate problem. It reads a single placeholder int and returns `LoadingState.INSTANCE`, and its `newArray` branch returns a `LoadingState[]`. But `LoadingState` is the content state that carries a live-mode flag, so it probably has no singleton instance. Even if it had one, it would be the wrong type for a screen state that sits between `EmptyState` and `ErrorState`. I'm adding a small `LoadingScreenState`: a `ScreenState` singleton whose `writeToParcel` writes one int and whose own `CREATOR` reads one int back. I'm giving it a new name rather than reusing `LoadingState`, so that the two concepts stop colliding. The creator then returns `LoadingScreenState.INSTANCE` in case 3 and a `LoadingScreenState[]` in the matching array case.

The read order must stay exactly as it is. I'm only changing type names, and the six trailing `SourceModel` arguments are still evaluated left to right inline. The null flags keep their current meaning: a zero int leaves the status, the usage or the metadata map null, and a zero flag still differs from an empty map written with a count of zero. Case 3 still consumes exactly one int, which lines up with what `LoadingScreenState` writes. `valueOf` still throws on an enum name this build does not know, and I'm not changing that behaviour.

Beyond the files I'm editing, a `ParcelableToggleState` is being added for the parcelable on/off value, separate from the composable `ToggleState`. Some cast types in `CredentialParcelCreator` are also being corrected. I still need to check that every writer that targets creator case 3 now writes a `LoadingScreenState` and not the old type. I also need to search for any other `Source$` or `$`-joined Stripe references left in the package.

A test should write a `LoadingScreenState` to a `Parcel`, rewind it, read it back through this creator's case 3, and assert that it gets the same `INSTANCE`. It should also check that `newArray` returns a `LoadingScreenState[]` of the requested length. For the source models, the test should round-trip a non-null `Source.Status` and `Source.Usage` and confirm the values come back as equal enums. It should also round-trip both with the zero flag and confirm they come back null, so the read order is pinned down.